The chips helper takes two flags, `multiple` and `una`, that make a chip toggle in exactly the same way. The doc comment even reads "multiple/una". Callers cannot tell which one to pass, and the duplicate flag has to be forwarded through the non-extension wrapper as well. The chips API should be simplified to a single-choice default plus one `multiple` option, with no change in behaviour for existing selections.

Today `Context.chips` checks `multiple || una` in its click handler. Either flag makes a chip toggle in and out of `elegidos`, and with neither flag set, a click clears the set and adds only the clicked key. Since both flags produce the same branch, `una` adds nothing and only clutters the signature. I am dropping `una` rather than `multiple` because `multiple` names the behaviour better and is probably the one most callers already use. The click logic then tests only `multiple`, and the doc comment changes to match.

The plain-function wrapper `chips(c, ...)` forwards `una` by position, so its parameter list and its call to `c.chips` both have to lose it. Any call site that passes `una = true` needs to switch to `multiple = true`, and I still need to search for those. Calls using the trailing lambda are fine, because `alCambiar` stays last. The new agenda screens call chips with a trailing lambda and use the default single choice. A test should check two things: by default a click replaces the selection, and with `multiple` a second click on the same chip removes it.